When saving a bitmap to a file fails partway, for example because the bitmap is null, saveBitmapToFile still returns a File that exists but is empty or truncated. Callers cannot tell the save failed. A failed save should leave no file behind and return null.

Today saveBitmapToFile creates the file, wraps its output stream in a BufferedOutputStream and writes the bytes from compressBitmapToBytes. If anything throws, the catch block only prints the stack trace and the method goes on to return the file. The comment on compressBitmapToBytes even records this: a null bitmap gives null bytes, the write fails, but the already created file is still returned. The fix is to handle failure in the catch block by deleting the file when it is non-null and setting it to null, so the method returns null. That comment then needs rewording to describe the new behaviour.

There is a second gap. The buffered stream is only closed in the finally block. If close fails while flushing, that error lands in finally rather than in the catch, so the partial file survives. Calling flush explicitly right after the write, inside the try, makes buffered write errors reach the cleanup path. Callers that use the returned file without checking for null probably need a look. A test should pin down that a null bitmap yields null and leaves no file on disk, and that a valid bitmap still produces a non-empty file.